The club presentation screen never reacts to the bus events it subscribes to, such as results coming back from background work, so it can stay stale or stuck after a request. It should receive those events for as long as it is attached to its activity.

This fragment declares @Subscribe handlers, as its Subscribe and ThreadMode imports show, but nothing in the class registers it with EventBus. So, as far as I can tell, those handlers never run. Several sibling screens have the same gap, and the others will get the same fix. I will register in onAttach and unregister in onDetach, using EventBus.getDefault(). I prefer this over onStart/onStop because results that arrive while the fragment is in the back stack or briefly hidden should still be delivered. In onDetach I will unregister before calling super.

The main risk is double registration. I still need to check that VerticalPagerFragment and BaseFragment do not also register, because EventBus throws if the same subscriber is registered twice. A test should check three things. The fragment's handler fires once after it attaches. Nothing is delivered after it detaches. Detaching and attaching again, for example on a configuration change, does not throw.